The app's settings class is called `Settings2`. The name doesn't say what the class is for, and it reads like a leftover duplicate. Rename it to a clear name that says it holds app settings. Every adapter, dialog, activity and test that reads text size, Arabic font or marked-items settings should use the new name.

TafsirAdapter imports `app.location.Settings2` and calls `Settings2.getTextSize()` when it binds a row. It uses that value to size the caption and acknowledgement views. Many other places call the same static accessors: MainAdapter, FavoritesAdapter (which also uses `getArabicFont` and `getArabicTextSize`), NotificationHistoryAdapter, PrayerRegionAdapter, MufessirAdapter, ReminderDialogs, AyahMenuClickListener (`isShowMarked`), SurebilgisiActivity, and TefsirActivityTest. The "2" suffix tells readers nothing. I'm renaming the class to `AppSettings` and keeping it in the `app.location` package, so that each caller only needs to change its import and its call sites.

This is a pure rename. The method names and return types stay the same, so the adapters keep the same local types, such as `int textSize` here and `float` in the dialogs. There is no behaviour change. The risk is a reference I miss, so I'll search the whole project, including tests, for any remaining `Settings2`. The existing TefsirActivityTest font-size check should keep passing once it reads `AppSettings.getTextSize()`.